The UI tests no longer match the app. The sensor list adapter now subclasses a real RecyclerView adapter, so the rows are recycled view holders rather than children of one column layout. The tests also read dialog titles and messages through Robolectric's alert-dialog shadow. Row lookups and dialog checks need to work again so the welcome, tracking and USB tests still check what users see.

Today `row()` in TestSupport takes child 0 of `R.id.recycler_view` and casts it to a LinearLayout. It then returns that layout's i-th child for the channel whose type matches. With a real adapter, the RecyclerView's own children are the item views, and only the ones on screen are laid out, so that cast and index no longer hold. I want to keep matching the channel index against `SensorHub.getChannels()`, then scroll the list to that position and idle the main looper so layout happens. After that I take `findViewHolderForAdapterPosition(i).itemView`, which stays correct for rows beyond the first screen. If no channel matches, the AssertionError stays.

For dialogs, the tests call `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks the framework AlertDialog and not the appcompat one the app likely shows. A small helper can take `ShadowDialog.getLatestDialog()` and read a TextView from its decor view by id: `android.R.id.message` for messages and `androidx.appcompat.R.id.alertTitle` for titles. TrackingTest's private `dialogMessage` and UsbTest's now-unused import go away.